The story bundle code needs to build and behave correctly against the reworked ChatUserProfile API, where profile helpers are reached through its companion. When a live room's owner has no local profile yet, the bundle must still get an owner row keyed by the streamer's public id until the profile syncs. Java callers need a stable class name for these functions.

Right now saveLiveRoomBundle looks up the room owner with ChatUserProfile.findUserByPublicId and, on a miss, falls back to ChatUserProfile.createUserFromPublicId. createOrUpdateFromPb calls ChatUserProfile.fromPbUser directly. Other sync classes, such as PBUserRealmSync and InvitationRecordsRealmSync, now reach fromPbUser through ChatUserProfile.companion, so I route the owner write here the same way. For the missing-owner case I create the placeholder inline with realm.createObject, using room.owner.publicId as the primary key, and also set publicId on it. That way the row stays a bare placeholder with no nickname and no username. shouldResetContact treats exactly that state as "fetch again", so the profile gets synced later.

The lookup runs first, so an existing row is reused and createObject never hits a duplicate key. It must run inside the caller's write transaction, as the old helper presumably did. I also pin the file's JVM class name so Java call sites keep working. A test should check three things: an unknown live-room owner gets a new row with that publicId, a known owner is reused, and a protobuf bundle with an owner still writes and links the profile.